Some methods in ResourceHelper copy values into local variables that add nothing. One is a second name for the submit-actions list, which then needs a comment to explain that the submit list also holds the close actions. The other holds a reason message only to pass it straight on. These hide what the code does. The helper should read plainly and behave exactly as it does today.

When the action list item is built, `allActions` is only a second reference to `submitActions`. Close actions are appended through that alias, and then `submitActions` is assigned to `actionListItem.Actions`. This works, but a reader has to notice the aliasing, which is why there is a comment saying the submit list now holds the close actions. If I append `closeActions` to `submitActions` directly, that comment is no longer needed. The comment above still holds: `getSubmitActions` builds a new list, so `screen.actions` stays untouched, and the order is still submit actions first, then close actions. The other option is to build a new combined list, but that adds an allocation and still leaves the question of which list gets assigned.

In the validation loop, `serviceValidationResult` only relays `reason.message`, so I pass the message to `setServiceValidationResult` directly. The null check on `validationFailureListItem` stays as it is. Neither edit changes behaviour. A test should check that the action list item has the submit actions followed by the close actions, and that every matched list item gets its reason's message.